Screen code reaches the app's color palette through several different names. Some screens ask a theme holder for colors, others call a colors class in a separate theme package, and the palette type itself is named differently in different places. Text styles and the logo are also scattered across packages. I want one clearly named palette type that screens both hold and ask for the current colors, so every screen reads colors the same way. The remembered send action in the job screen should also get a readable name. Nothing should change visually.

Right now the job screen gets every color except one white literal through `AppTheme.colors()`, which hands back an `AppColors` value. The card frames use `surface` and `border`, the chips use `surfaceVariant` and `outline`, the progress bars choose between `accent` and `track` depending on `index < step`, and the timeline circles choose between `accent`, `chipFill`, `border` and `muted` depending on `strong` and `good`. Two places keep the palette in a local variable typed `AppColors`: the main screen's `colors` and the sheet's `sheetColors`. The profile screens do something else again. They import `AppColors` from a `app.theme` package and call `AppColors.colors()` directly. So one palette has at least two entry points and two type names.

That split is the problem. Someone reading or changing a screen has to know which holder that file happens to use. Moving or renaming one of them means chasing down imports that look unrelated. I want one type that is both the palette and the place to ask for the current one, under a name that says what it is. The cleanest way is for screens to call a static `colors()` on the palette type itself. I could keep `AppTheme` as a thin wrapper that forwards to the new type, but then there would still be two names for the same thing, and that is what I am trying to get rid of. So I am changing every call site instead.

In this file the work is mostly mechanical. I drop the `AppTheme` import, replace the `AppColors` import with the unified type from `app.ui.icons`, and route every `colors()` call through that type. I also retype the two locals `colors` and `sheetColors`. None of the conditions change. The bar fill still depends on `index < step`. The border still turns to accent when either `strong` or `good` is true. The icon is still white when `strong` and tinted accent when only `good`.

The remembered send action is currently a class with an unclear name, `app.ui2.b_2`. I am giving it a descriptive name. It takes the same constructor arguments as before: scope, selectedTime, sending, send, onSent and messages. It still goes through `updateRememberedValue`, so remembering works as it does now. The comment says the action captures the picked-time and sending state holders, not their current values, and that stays true.

Other files have to move with this one. The status cards read `iconTint`, `accent` and `muted`. The profile screens read `outline`, `onImage`, `surfaceVariant` and `divider`, and they also import `AppLogo` from the old theme package. Material usage pulls text styles from `AppTypography`, which is being renamed. For the unified type I have to confirm it has every field these callers read, and that each field's value matches what the old holders returned. I also need to check that the old `app.theme` classes have no remaining callers before I delete them. I will search the project for those, because the compiler only catches them if the old classes are actually removed.

For testing, the main goal is that the build compiles with no references left to `AppTheme` or to the old `app.theme` colors class. After that, a screenshot or color comparison of the job card, the chips, the progress bar and the timeline tags should show the same colors in both themes as before. That includes the strong, good and neither states of a tag, and a step value that leaves some bars filled and some not. A small test of the send action should check that it still reads the selected time from the state holder at the moment it is invoked.